The login funnel analytics class is called LoginStatistics2. That name does not say what the class does, and the "2" hints at a first version that is not there. Rename it so its purpose is clear. Every login step and SSO caller should keep logging exactly as it does now.

In UserNameFragment the class imports LoginStatistics2 and calls its static logStepEvent with step 4, the source type, success, duration and the JSON data string. The other fragments use the same helper: phone and email login at step 1, phone and email verify at step 2, password at step 3. The SSO ActivityResultHandler and StatisticsLoginCallback call logLoginStart, logLoginCancel, logLoginFailure and logLoginSuccess on it. The class javadoc calls it login funnel logging, so I'm renaming it LoginFunnelStatistics in the same package, g.m.d.f1.analytics. I'm not adding a deprecated alias; a second entry point would just keep the vague name alive.

This is a pure rename. Arguments, step numbers and the static sessionId and sourceType fields stay as they are. I have to update every import and call site, including the Kotlin EmailVerifyCodeFragment and the StatisticsLoginCallback javadoc. I should also probably search for the old name in string literals, reflection and keep rules. The check that matters is that it compiles, and that events still fire with the same step numbers and payloads.